The login test confirms that signing in fires the expected notifications, but it never checks what the user sees afterward. It should also confirm that the personal tab shows the signed-in user's name ("Reader One") right away, so a post-login screen regression does not go unnoticed.

Right now LoginHelperTest logs in and calls LoginHelper.postLoginChanged(). It then checks that the "global_login_notify" broadcast and a ShelfRefreshEvent go out, and after that it moves on to ApiClient.logout and the database checks. Nothing proves that the personal page actually reflects the new session. Signals firing is not the same as the UI consuming them. A screen that caches stale user state, or only refreshes on a later event, would still pass.

I want to assert on visible output at the point where the session is fresh. That means after the login notifications and before logout tears the session down. Launcher.run("tab:2").texts() gives me the rendered strings of the personal tab, so I can check that they contain "Reader One". This needs only a new import of com.bravano.vvportal.Launcher. I'm assuming tab 2 is the personal page and "Reader One" is the fixture user's display name. Both need a quick look in the fixture setup.